On the set-password screen, when the server refuses the new password (for example "Password is not acceptable"), nothing is shown. The user is left without feedback and doesn't know why nothing happened. The error should appear in the snackbar, and the user should be able to enter a different password and try again.

The LaunchedEffect in SetPasswordScreen reacts to uiState. It returns early while loading. It takes the data from OutcomeSuccess, or null from OutcomeIdle, and then navigates. Every other state drops into the else branch and returns silently, which the comment says outright: errors are ignored. So when the password is rejected, the loading indicator clears and nothing else happens. I'll add an explicit OutcomeError branch that calls snackbarHostState.showSnackbar with state.exception and then returns without navigating. The else branch stays for the starting Empty state.

The error path needs no new state. The screen stays put with its fields editable, so a corrected password can be submitted, and the existing success path navigates. showSnackbar suspends inside the effect. If a new uiState arrives, the effect is cancelled and restarted. That is acceptable. I'll also update the comment.

The sign-in test should cover the phone path. It types a password the server rejects, waits for text containing "Password is not acceptable", clears both fields, then sets a valid password and checks that the flow continues.